The blackjack-style table's packet handler calls the table screen through callback names that no longer say what the calls do. A packet that carries a seat's dealt card goes to a "card flying" animation name. The final game-result packet goes to a "resume game" name. Ready flags, stakes, player notes and the countdown all have vague or wrong names. The table's handler methods are being given accurate names across the project, and every server message here must still reach the same table behaviour under the new names, with no change to what is read or when.

Today this handler reads each server message, checks that the table's boardId and roomId match the bytes in the packet where a check is present, and then calls a method on the XizachTable held in MainMenu.bonusListener. The parsing is sound. The trouble is the target names. The gState 0 branch reads a seat's card and calls onCardFlying. The gState 1 branch calls onTurnChanged. Case 50 builds the per-seat result data and calls onResumeGame. The gold update calls setSeatMoney. Case 80 calls setSeatStake, case 91 calls setChatMessage, case 261 calls startTimer, case 262 passes a ready flag to setSeatReady, and the large restore packet ends in onRestoreGame.

The table class is getting names that describe what each entry point actually does. So every call site here has to move with it:
- onCardFlying becomes setSeatCards.
- onTurnChanged becomes onResumeGame.
- setSeatMoney becomes updateBet.
- The result packet goes to onGameResult.
- onCardsUpdated becomes onRevealCards.
- setSeatStake becomes setStake.
- setChatMessage becomes setPlayerNote.
- startTimer becomes startCountdown.
- setSeatReady becomes setPlayerInGame.
- onRestoreGame becomes restoreGame.

The same kind of renaming is happening in the poker handlers and the bet-board and game-board handlers. I'm keeping this file limited to the XizachTable calls.

One trap needs care. The name onResumeGame is being reused. Today it receives case 50's (len, data). After the rename it receives the gState 1 branch's (seatId, oupItem), and case 50 moves to onGameResult. If I rename only one of these two, the build may still compile against a leftover overload and silently send the wrong packet to the wrong handler. Both call sites have to change together, matching exactly the new signatures on the table. That also means I should probably confirm that no stale overload keeps the old meaning.

I considered leaving the calls alone and adding forwarding aliases on the table. I'm not doing that, for two reasons. First, the swapped onResumeGame meaning makes aliases actively misleading. Second, keeping two names per callback would leave the confusion this work is meant to remove. A straight rename of each call is simplest, and the compiler will flag any call I miss against the renamed class.

Nothing about reading packets changes. The byte, int, UTF and boolean reads stay in the same order. The zone, room and board guards stay as they are. Case 91 and case 261 still call the table without any board check. The whole switch still sits inside a catch that swallows every exception, so a wrong routing would show up as odd screen behaviour rather than a crash. That raises the value of checking each mapping by hand. I'll also look at whether anything else in the project, such as the table's own code or other handlers, still calls the old XizachTable names.

A test should pin down routing, not parsing. For each message code and game-state branch, feed a packet with known values and assert which table method fires and with which arguments. The key cases:
- gState 1 reaches onResumeGame with the seat and item.
- Case 50 reaches onGameResult with the length and data array.
- Case 262 passes the boolean unchanged to setPlayerInGame.
- The restore packet delivers its full argument list, including isPlayer and canSplit, to restoreGame.

A mismatched board or room id should still result in no call.